The share button's click handler still calls fragment members through unclear short names (`o()` and `a(intent)`) instead of the standard Fragment API. The screens are moving to `androidx.fragment.app.Fragment`, so this handler should use the standard calls. Sharing should keep working exactly as it does now.

ShareClickListener2 builds an ACTION_SEND intent with type text/plain. It reads the share_message string through `fragment.o().getString(...)`, appends "com.example.catholicbible" directly onto it, and wraps the intent in a chooser titled "Sharing Option". It launches that chooser with `fragment.a(intent)`. Those short names only mean anything on the old base class. The fragments such as ContactFragment and ChapterPickerFragment now extend androidx Fragment and use getResources(), getActivity() and getContext() instead. So I switch the handler to `getResources().getString(...)` and `startActivity(intent)`, which keeps it compiling and does the same thing.

I leave the message building alone. The resource still has to end with the text that comes before the package name, and the chooser title stays the same. EmailClickListener already uses the same getResources/startActivity pattern. I should check that every other listener, and every place that creates this one, passes an androidx Fragment. A test should click share and confirm a chooser starts with EXTRA_TEXT equal to the resource text followed by the package name.